The category menu pager still forwards screen changes with the old listener signature, which took a plain fragment, a title and a currency code. The shared change-fragment listener now expects an Ice fragment, a title, a card image and a layout offset. Without an update, tablet menu pages cannot open their screens with the right card image and content height.

In MenuPagerAdapter, each MenuPageFragment gets an anonymous ChangeFragmentListener. Its changeFragment takes a generic Fragment, a title and a currencyCode, and passes them straight to the adapter's changeListener. BaseIceFragment.ChangeFragmentListener has been reshaped, probably to changeFragment(BaseIceFragment, String title, String cardImage, float offset). MainMenuPagerAdapter and StoreIceActivity already implement that shape. This override no longer matches, so the adapter will not compile until it follows. I keep the pure pass-through rather than translating arguments here, since the adapter has no business interpreting the card image or offset. That requires importing BaseIceFragment alongside the nested listener import.

Whoever supplies changeListener to this adapter must implement the new signature too, and that still needs a check. A test should confirm that a menu page's request reaches changeListener with the same fragment instance, title, card image and offset value, unchanged.